StringUtil and FileEx have built up several alias methods that only forward to one real method, such as toFileName, hash, encrypt and encode for md5, or writeToFile for copyStreamToFile. Callers pick aliases at random, which makes usage hard to search and review. The aliases should go, and every caller, RTCHelper included, should use the underlying method directly.

In resolveAssetPath, RTCHelper builds the cached asset's file name with StringUtil.toFileName(path). That method only returns md5(text). It then writes the asset stream with FileEx.writeToFile, which only calls copyStreamToFile. Once these wrappers are dropped, the two calls here must point at StringUtil.md5 and FileEx.copyStreamToFile. The behaviour stays exactly the same: the cached name is still the MD5 of the path plus ".dat", and the copy does the same work. Existing cache files under the music directory therefore keep matching, and nothing needs migrating.

I call the real methods directly rather than keeping the aliases as deprecated forwarders, because the aim is one name per operation. Other callers change along with this, including ResourceManager, SplashAdvertiseManager and the account and login code. Any remaining use of the removed names will fail to compile, so the build itself confirms the sweep is complete. A test should confirm that the resolved path for a given "/assets" path ends in md5(path) + ".dat".